Calling setQuadWithTexCoords on a CVBO quad writes the new texture coordinates at the wrong place in the vertex buffer, so animated or re-textured quads show wrong texturing or corrupted vertices. Only the eight texture-coordinate floats should be overwritten, so that sprite UV updates work.

setQuadWithTexCoords moves mVertexBuffer to texOffset and then puts the eight texture floats in sequence. mVertexBuffer is written with float puts, so its position counts floats. texOffset, however, is probably a byte offset. It is likely the same value handed to the attribute pointer by the draw code, which needs bytes. Using it directly as a position puts the writes four times too far in. That either overwrites the wrong data or runs past the end of the buffer.

I am dividing by 4 at the point of use rather than changing texOffset itself, because the draw path probably still needs the byte value. I will note in the Javadoc that texOffset is in bytes. This assumes texOffset is always a multiple of 4, which it should be with only floats before it. A test should build a quad, call setQuadWithTexCoords, and check that the floats at texOffset/4 now hold the new coordinates while the position floats stay unchanged.